The BIFF book writer still uses cryptic local variable names in several of its record-writing routines: the constructor's view lookup, the textbox branch of the shape object writer, writeShapeColors, writeTXO, and above all writeCustomFormat, with names like b, ct, mi, ob1–ob5, b1–b3 and bc. Anyone checking these byte layouts against the file format has to work out each time what a variable holds. I want these locals given descriptive names so the bit-packing code reads on its own. The bytes written must stay exactly the same.

This is a rename-only job, and the byte output must not move. Each routine packs bits into single bytes, shorts or ints and writes them in order. So I keep every constant, shift, mask, cast and call order exactly as it is and change only the identifiers.

The worst spot is writeCustomFormat. One variable, ob1, is used for three separate option bytes in turn. It starts at 0 with a bit per defined alignment attribute plus 0x80. Then it is reset to 0xC0 for the undefined protection and border flags, then to 0xF8 for the undefined pattern flags. I considered splitting it into three variables, but keeping one reused variable is the smallest behaviour-neutral change, so I'll call it optionBits. ob2 marks which blocks follow (value format, font, align, border, pattern, protect), so it becomes blockBits. ob3 starts at 0x02 and gets 0x01 for a custom value format, so formatBits. ob4 holds italic and strikeout, so fontStyleBits. ob5 starts at 0x18 and sets bits when the style or strikeout is undefined, so fontUndefinedBits. The CalcContext called bc comes from getBasicLocaleInfo, so localeInfo.

In the border block, ob is the CellBorder and becomes border. b1 packs the four line styles into nibbles, so lineStyles. b2 packs the left and right colors at bit 0 and bit 7, plus diagonal flags 0x8000 and 0x4000, so sideColors. b3 is more than its name suggests. It holds top and bottom colors, the diagonal color shifted 14 and the diagonal style shifted 21. I'll still call it topBottomColors, since those lead the field, but the name doesn't cover the diagonal parts. The pattern block's b1 and b2 become patternBits and patternColors, and the protection flag int becomes protectBits. These names live in separate if-blocks, so reusing shorter names elsewhere in the method can't collide with them.

The textbox code appears twice, in the shape writer's case 6 and in writeTXO. Both use ct for the SheetTextbox and mi for its RichText. I'll name them textbox and richText the same way in both places. Both compute the run-table size as (getNumFonts() + 1) * 8 and then pass the same textbox to writeTextboxFlags and writeTextRuns. Only writeTXO writes 0 for empty text. The case-6 branch doesn't check that, and I'm not changing it. In the constructor, b is the BookView built from options and becomes view, with the same fallback to getHeadlessBookViewInfo when it is null or belongs to another book.

writeShapeColors has a boolean b set from property 384 == 0. It picks the order of the two palette indexes, then gets reassigned to "automatic color for 385, and b, and property 443" before being written as the last byte. I'll call it solidFill, which is my best guess at what 384 means. The name fits the first use better than the reassigned one, but the logic stays the same, including the reassignment.

The risk is a new name shadowing a field or other local. m_cb and position are untouched. I need to check each method has no existing textbox, richText, border, view or localeInfo in scope, and the compiler will flag any clash with another local, though not shadowing of a field. Nothing outside this file should be affected, since these are all locals.

For testing, a round-trip or golden-bytes comparison covers it. Write a workbook with conditional or custom formats that set fonts, borders including diagonals, patterns and protection, plus a textbox shape. The output should match the current writer byte for byte.